When a sticker pack download is cut short, the app does not reliably treat it as a failure. A truncated zip can leave a half-extracted pack folder behind, or get recorded as a local sticker pack, without the user being told. The wanted outcome: a pack whose archive arrives incomplete shows the generic error toast, is not added to the saved local sticker list (`LIST_EMOJI_LOCAL`), leaves no pack folder under the sticker directory, and hides the loading indicator. This matters because a broken pack otherwise looks installed but is unusable.

The download sticker test serves a fake pack endpoint whose body is always a full zip built by `zip()`, and only `packStatus` can vary. So today I can cover an HTTP error status but not a body that arrives with a 200 and is simply truncated. That second case is probably the one the real download and unzip path handles poorly. It may write partial entries to `record_screen/sticker/<name>` and still save the pack name to `LIST_EMOJI_LOCAL`. I still need to look at the fragment and the repository to confirm how the unzip failure surfaces, and whether cleanup of the target folder happens.

Rather than adding another flag next to `packStatus`, I make the served body a replaceable `pack` lambda that defaults to `{ zip() }`. The existing tests keep sending the full archive, and a new test can swap in half of the bytes with `copyOf(size / 2)`. This keeps one way of serving the pack and lets later tests inject other malformed bodies.

The new test navigates to the download screen, waits for the first row, and clicks its download button. It then has to pin down four things: the latest toast equals `R.string.error`, the `LIST_EMOJI_LOCAL` list is empty, the `cats7` folder does not exist, and `pgLoadingData` is not shown. The folder check is the edge I care about most, because a truncated zip may still yield a few complete entries before the read fails. The success test already asserts that the loading indicator is hidden, so both paths finish cleanly.